The booking info dialog can show the wrong booking. If a second dialog is requested before the first one builds its view, the first dialog displays the newer booking's number and details instead of its own. After the system recreates the dialog, for example on rotation, it can show stale or missing data. Each booking info dialog should always show the booking it was opened for.

Right now getInstance writes the booking into a static selBooking field and returns a bare fragment. Every instance reads that one shared field when its view is built. A later getInstance call therefore overwrites what an earlier, not-yet-shown dialog will display. A fragment the system restores also gets only whatever the static field happens to hold, because nothing about the booking travels with the fragment itself. The fix is to make selBooking an instance field and carry the booking in the fragment's arguments Bundle as a Parcelable under a key. onCreate then reads it back before the view exists.

Setting an instance field directly from getInstance would solve the "newer booking" mix-up, but a restored fragment would lose it. Arguments survive recreation, so they cover both cases. This assumes Order is Parcelable; I should confirm that. The vehicle info dialog has the same pattern, and the outsourced dispatch dialog keeps its order only in an instance field that getInstance sets directly; both need the same treatment. A test should create two instances back to back, show the first, and assert that its title still reads "BookingID: 100003".